The coroutine task that deletes an image's database record and then removes its file is written against unclear single-letter base types and methods: it extends nc.h_2, implements sc.e_2, and overrides h, j and a, taking lc.d_2 continuations. Nobody reading it can tell that it is an ordinary two-argument suspend lambda, and neither can the compiler. This class should be expressed in terms of the standard Kotlin coroutine and function types, with their real method names, so that it reads plainly and type-checks against the real runtime, as the sibling coroutine tasks in the project are doing.

Right now ImageDeleteTask extends nc.h_2 and implements sc.e_2. Its constructor takes an lc.d_2 continuation and passes super(2, continuation). It has three overrides. The one named h casts its scope to ad.v_2, calls a to build a fresh instance, and runs j with Unit. The one named a builds that copy. The one named j throws on a failed result, deletes the ImageData record through the DAO, and then deletes the file if it still exists. The shape matches a kotlin SuspendLambda that implements Function2, with h as invoke, j as invokeSuspend and a as create. Nothing names that, which is the whole problem.

I'm mapping each piece onto its real counterpart. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, and the continuation type becomes Continuation. The three methods become invoke, invokeSuspend and create. I'm dropping the ad.v_2 cast on the scope, because create accepts an Object. The body of invokeSuspend, the fields and the arity of 2 passed to super all stay exactly as they are. Behaviour should not change, only the types it binds to. The other coroutine classes, such as BillingConnectCoroutine, AudioListSetupTask and ImageRecoveredTask, follow the same mapping, so this one should match them.

Any call sites that construct ImageDeleteTask with an lc.d_2, or that call h or a on it, probably need updating to pass a Continuation. That still needs a look. A test should launch the task and check two things: the image record is gone from the DAO, and the file at the path no longer exists afterwards. It should also check that a failed result passed to invokeSuspend is rethrown.